The notzz feed page has tests for giving stars, but most of what a reader does with a post has none. Nothing checks unlocking a star-priced post, the login prompt for a signed-out tap and the action resuming after login, caption expanding, share and copy link, the report dialog, "go" links to a fan post or the browser, subscriber-only posts, tapping a top fan, single versus double tap on media, or the boost options on a starred post. I want each of these covered so a regression in any of them fails a test.

The test class already has helpers that I can build on. seed() fills the backend with posts, signIn() sets the user id and star balance, open() starts MainActivity and takes the notzz page, and row(), tap(), text(), giver(), confirm() and post() with the AUTHOR fragment let a test act on a row and read the backend afterwards. The existing tests cover star giving and constraint toggles. Every other interaction on a row is untested, including the ones that start another activity. Those are the paths most likely to break without anyone noticing.

Several flows end in an activity start, and a single tap can start more than one activity. A share starts a chooser, and other code may start something before the activity I care about. Reading only the next started intent would make the tests depend on order. So I'm adding a small helper, started(cls), that drains the shadow activity's started queue and returns the first intent whose component matches the class, or null if none does. Because it drains the queue, assertNull(started(FeedSingleActivity.class)) is a real check that nothing opened. After a tap whose effect I want to see on its own, I call it again with a fresh tap.

The unlock test signs in with 100 stars, taps the comment area of the locked row and confirms. It then waits for the backend to record the post as unlocked and checks that the balance is now 80. The first tap must not open the post; only a second tap does. I then build FeedSingleActivity from that intent and assert its single item is no longer star-locked. That proves unlockPost's result reaches the single page. Its doc comment in FeedService currently sits above the create-post method, so I'm moving it onto unlockPost while I'm there.

The signed-out test taps like and expects LoginActivity to start. It then signs in and posts a LoginEvent with loginSuccess, and the pending star should land with a superstarCount of 1. The caption test needs real text measurement, or the "View more" ellipsis never appears. It runs under GraphicsMode NATIVE with an 80-word message. It expects the first caption tap to expand the text to end with "word79 " and the second tap to open the post. The go-link test uses "Https" with a capital H on purpose, to pin down that the scheme is lowercased before the browser intent is built. Its fan-feed link must set fanFeedId 55 and show the fan-feed badge.

The remaining tests check the less obvious wiring. Share and copy link must both use sharedUrl: the chooser's inner EXTRA_TEXT, and the clipboard after the first more-menu item. The second more-menu item must be the report label, and on another row the first item must show a dialog with a custom view. A subscriber-only post must open SubscribeActivity and leave its superstars array empty. Tapping the first starboard child must open the post with mentionUserId 6 and mentionName "Bob".

For media, one tap opens the post, though only after a delay, which is why I wait for the queue to become non-empty. Two quick taps must instead give a star and open nothing. The boost test signs in as user 6 on the starred row and takes the latest popup window. It clicks the last option, expecting its label to be boost_option_one. It then waits for the giver's count to reach 8 and the row's like number to read "11". These waits go through TestSysApplication.waitFor, because the network calls run off the main thread.